TextContentBinder and its sibling recompose lambdas still use the opaque composer type j_2 and the flag helper m2_2.a. That makes it hard to see what they do. They should use the standard Compose runtime types so they read clearly and match the other binders, with no change in behaviour.

Right now TextContentBinder.invoke casts its composer argument to j_2. It ignores the incoming changed value and computes the changed flags as m2_2.a(1). Then it calls LiveSectionComposables.BroadcastTitleSection with the captured text, the modifier, the composer and those flags. The names j_2 and m2_2 are unclear. Given how they are used, they are probably the Compose Composer and the updateChangedFlags helper. So I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leaving the logic alone. The value passed still comes from the constant 1, and the constructor's flags still don't reach it.

The other binders (FragmentContentLambda, PairContentBinder, BoxLambda and so on) get the same treatment. Some of them also move the composer ahead of the flags to match their callees' new signatures. Here BroadcastTitleSection already takes composer before changed, so the argument order stays as it is. A test should confirm that invoke still passes the updated constant 1 and the captured text and modifier unchanged.